Many screens, adapters and callbacks declare a local `aboutUsLayout` read from `MainActivity.relAboutUs` and never use it, often with imports that exist only for it. These dead reads tie unrelated classes to `MainActivity` and clutter the code. They should go, with no change in behaviour.

In `EditVisitingCardCallback`, the `fromMain` branch builds the `VisitingCardActivity` intent and also assigns `MainActivity.relAboutUs` to a local `aboutUsLayout` that nothing reads. The `RelativeLayout` and `MainActivity` imports are there only for that line. The same unused local shows up in `MultiplePostActivity`, `EventActivity`, `FeedbackActivity`, `PostListAdapter`, `ClickDispatcher2` and others. It reads a static field and does nothing else, so dropping it changes no behaviour. I could keep the line and mark it suppressed or comment it out, but that keeps the coupling to `MainActivity` for no benefit, so I remove it outright.

In each file I drop the declaration, then check whether `RelativeLayout` or `MainActivity` is still used there before removing its import. `ClickDispatcher2` still casts to `MainActivity`, and `BrandImagePagerAdapter` still imports `RelativeLayout`, so some imports stay. A test only needs the project to compile, and the intents here still need to carry the same extras (`SUB_CATEGORY_ID`, `FROMOTP`, `FROMWEB`).